When the category tree response contains a category with no child list, opening the category screen stores no categories at all. The table was cleared first, so it stays empty. Categories without children should be stored alongside all the others.

Today OnCategoryAction clears the category table, then walks the response level by level. It adds each level-0 category and then iterates its child list. When a category comes without children, that list is null and the loop throws. The catch discards the whole batch, so the table ends up empty and every category is lost, not just the one without children. The fix is to skip a null child list at level 0 and also at level 1, which can be null for the same reason. That way the category itself is still stored and its siblings are unaffected. Dropping or postponing the clear would only keep stale data and would still lose the new batch.

In CategoryJobsTest I want a test that removes the "child" entry from the third top-level category in the server's category_tree state. It then opens CategoryActivity and asserts that DbTools.getCategoryHelper().queryAll() returns 11 rows, so the remaining categories are still stored.